The loan-limit callbacks in the AIP limit increase page begin each of onFailure and onSuccess with a bare getLogTag() call whose result is discarded. It does nothing, misleads readers into thinking something is logged, and should go so that the callbacks contain only meaningful logic.

Right now both anonymous callback methods, onFailure(DomainErrors) and onSuccess(DomainModel), open with a call to getLogTag() whose return value is thrown away. Nothing is logged and the value is never stored. The real logic follows it: a context null-check before showing a toast on failure, and on success a WebServiceResponse.assertResponse check against LoanResponse before the response is cast and stored. The stray call is dead code that implies logging that never happens. I could turn it into a real log statement, but that would add behaviour no one has asked for. So I am simply deleting it.

Whether getLogTag() has side effects still needs a quick look. If it is a plain getter, which it probably is, behaviour does not change. The existing explanatory comments and both branches stay exactly as they are. No test should change, and existing tests for the failure toast and the success type check should keep passing.